The view binding classes, such as LoaderBinding, implement an unclearly named interface `a_2` and look up child views through `d_2.F`. That makes them hard to read and tied to odd helpers. They should use the standard AndroidX ViewBinding interface and lookup, so they behave like ordinary bindings.

Right now LoaderBinding implements `y6.a_2`. Inside its labelled `missingId` block it finds `R.id.loader` and `R.id.textView` with `app.util.d_2.F(id, view)` and breaks out if either comes back null. The names say nothing about what they do. I'm treating `d_2.F` as a child-by-id lookup and `a_2` as the binding contract, which matches how they are used, but that's an inference. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById(view, id)`, so I'll use those. The main thing to watch is argument order: the helper takes the id first and the view second, while the AndroidX method takes the view first.

The null checks and the `missingId` break stay as they are, so a missing child still leads to whatever failure path follows. ExpandableCalendarBinding, HeaderListBinding, SkipDialogBinding, PresenceSummaryBinding and the other binding classes need the same swap. Afterward I still need to check whether anything else depends on `a_2` or `d_2`. A test should inflate the loader layout, check that `bind` returns both views, and check that a layout missing `R.id.loader` still goes down the missing-id path.